The shop and campaign mappers no longer line up with `StringResource`, whose constructor arguments are now named `resId` and `text`. The shop card's location also relies on the `NameFormatter` helper, whose purpose is unclear. Shop cards should still show "Online" or "Visit" tags. They should show a location of the form state.city whenever the shop has physical access.

Today `getTagTrees` builds the online or visit tag with `StringResource.Resource(resource = ...)`. The campaign mapper builds titles with `StringResource.Text(value = ...)`. Both named arguments have to follow `StringResource`'s parameter names, so they become `resId` and `text`. The location in `toShopCardModel` goes through `NameFormatter.format(state, ".", city)` and is null either when there is no `physicalAccess` or when the formatter returns null. The second case is hard to reason about, and the helper adds a dependency on the `unnamed` package for what is really just a join with a dot.

I'll drop that import and build `StringResource.Text("${it.state}.${it.city}")` directly. After that, location is null only when `physicalAccess` is null. Other `StringResource` call sites that still use the old argument names probably need the same rename, and I should search for them. I also need to check how null or blank `state` and `city` values would render, since interpolation does not filter them. Tests should pin three things: the location string for a given state and city, a null location when there is no physical access, and the first tag resource for online versus offline shops.